The card scan screen builds its presenter by hand, and that code calls opaque helpers, Lb.a_2.a and Lb.d_2.c, for scoped providers and null checks. It also imports Presenter from a package that the other screens are moving away from. Nobody can tell what these helpers do without digging. We want this screen to use the same standard Dagger provider-caching and null-check utilities, and the same shared Presenter type, as the other screens being cleaned up. The behaviour of the screen should not change.

Right now ScanFragment wires up CardScanPresenter manually. It wraps CardScanViewFactory(composable) in Lb.a_2.a, casts the result back to Lb.a_2, and calls get() to obtain the CardScanView. After fetching each dependency from appComponent (the app context, the analytics component, the NFC controller, the vibration feedback and the LorvaRio repository) it calls Lb.d_2.c on it. From how they are used, these look like a memoizing provider wrapper and a not-null assertion. The names say nothing, and the other fragments and activities undergoing the same cleanup are switching to dagger.internal.DoubleCheck.provider and Preconditions.checkNotNull.

I'll follow that pattern here. DoubleCheck.provider returns a Provider. I keep the explicit cast, now to DoubleCheck<*>, and then call get() and cast to CardScanView, as the PublicTransportOptions screen does. Each Lb.d_2.c call becomes Preconditions.checkNotNull on the same variable, so every check stays in place. The two results of getResourceProvider() (the localizer and rateLimiter.model) were not null-checked before and stay unchecked. I'm deliberately leaving them alone so the behaviour does not drift.

The Presenter import moves from app.presenter to mvp.Presenter, the same as the sibling screens. I still need to confirm that mvp.Presenter has the same API that ScanFragment and CardScanPresenter rely on. A test should check that the fragment still builds a presenter whose view is the CardScanView from the factory. It should also check that a null NFC controller or repository from the component still fails fast at the matching checkNotNull call.